The float-menu pages each talk to their host menu through a different callback vocabulary. The same action, such as opening the picture-quality or full-screen page, has a different method name on every page. That makes the pages hard to share between the local and remote menus, and easy to wire wrongly. The pages should use one consistent set of callback names for opening settings, going back and hiding.

FrameView's onClick maps each view id to a call on its callback. The names it uses today are its own: onPictureQualitySelection, onPictureQualityFps, onFullScreenDisplay, onFrameScale, onWatchMode and onLiveHf. Sibling pages name the same intents differently. Fans1RelayMenu calls onPictureQualitySelect and onFullscreenDisplay, MasterControlMenu calls showFullscreenDisplay, and DeputyControlMenu calls jumpToFullscreenDisplay. Every host has to implement each variant, so nothing can be shared. I'm moving FrameView onto the shared FloatMenuCallback vocabulary. Opening a page becomes an onShow… method, and the live-HF toggle becomes onClickLiveHf because it is an action rather than a page.

The other option is an adapter per page that translates the old names. That would keep the inconsistency and only add indirection, so I'm renaming outright. Because onShowFps is a default no-op in the interface, a host without a frame-rate page quietly ignores that click. The branches and the id-to-action mapping stay the same. Whatever type FrameView's callback field is declared as, and every host that implements it, probably the local float menu, still need checking so they compile against the new names. A test should click each id and assert that the matching callback method fires.